The Sun actor in the wallpaper does not build against the libGDX we compile with. It refers to a texture type, a rotation getter, an action-adding call and a rotate action by short, unclear names that do not exist in that API. Moon, Windmill and the main wallpaper class have the same problem. Sun should compile again and behave as intended: a sun that spins all the way round every ten seconds, without end, and is drawn rotating about its own centre.

Sun holds a Texture and wraps it in something typed `g`. In `draw` it passes that to `batch.draw` with an origin of half of `SakuraWallpaper.scale * 500`, a scale of 0.6, a rotation from `v()`, and `true` for clockwise. In `loadTexture` it calls `a(Actions.repeat(-1, Actions.a(360.0F, 10.0F)))`. None of `g`, `v()`, `a(...)` or `Actions.a(...)` belong to the scene2d or g2d API we build against, so the class fails to compile. From how they are used, they can only mean one thing each. The wrapper built from a Texture and passed to that `batch.draw` overload is a `TextureRegion`. The float fed into the rotation slot is the actor's own `getRotation()`. The method that takes a repeat action is `addAction`. An action taking 360 degrees and 10 seconds is `Actions.rotateBy`.

I want the real public names, not a helper or a subclass that keeps the short names working. All four names show up in Moon, while Windmill uses `g` and `v()` and SakuraWallpaper uses `g`. Those files move to the same names, so all four files read as ordinary libGDX code. The draw math, filter setup, texture path and repeat count stay as they are, so how the sun looks and spins does not change. A count of -1 keeps the rotation going forever. The `sunAction` field stays null because the action goes straight onto the actor. I still need to check whether anything else reads that field.

A test should start the wallpaper through the real service path. It should then check that the sun actor carries a `RepeatAction` wrapping a rotation, and that `getRotation()` moves forward as time passes. That confirms the rotation now reaches `draw`.